The application class no longer compiles against the updated SDK. The dialog builder it uses to flush pending dialogs has a new name, and the float window manager's per-activity check it overrides was renamed. The class should build again, with pending dialogs and the extra "tencent" acceptance behaving as before.

Right now the resume callback sets currentActivity to a WeakReference of the resumed activity, then calls showPending on NotifyDialog.DefaultBuilder's singleton. The anonymous DefaultFloatWindowManager returned from getPluginConfig overrides isAllowed: it returns true whenever the super call does, and otherwise also accepts the exact name "tencent". The SDK now names these NotifyDialog.Builder and isAdPositionMatch. The old names no longer resolve, so the override and the call break. I only need to rename them. Adding a wrapper or keeping isAllowed is unnecessary, and an isAllowed left in place would no longer override anything, so its "tencent" rule would quietly never run.

The order still matters: showPending has to run after currentActivity is set. The override should call super.isAdPositionMatch so the default rules are kept. I should check whether other places still call the old names. A test should show that pending dialogs appear on the resumed activity, and that "tencent" and the default names are accepted while others are rejected.